In the daily quiz screen, a user can tap the options of the same question again and again, and each tap adds to the correct or wrong count. Someone can tap the right option repeatedly to pump up their score, or one mis-tap followed by retries inflates both tallies. Only the first answer given to each question should count. Later taps should still reveal the correct answer but leave the score unchanged.

Today `onClick` reads the expected answer from `mTextViewAnswer`, switches on the tapped option's id, compares the option text against it, and bumps `mCount` or `mWrongCount` on every tap. Nothing records that the current question has already been answered, so the counts drift with each repeated tap. The question on screen is set through `clickedItem(position, ...)`, which receives a position but does not keep it. So I first store that position in a field, `mShownPosition`, whenever a question is displayed. I then keep a `HashSet<Integer>` of positions that have been answered. At the top of `onClick` I try to add the current position. If the set already holds it, I call `check()` so the correct answer is still revealed, and return before the switch touches any counter.

I key on position and not on `question_id`, because the position is what `clickedItem` always supplies and it is unique within the loaded list. A boolean reset on each `clickedItem` would lose state when the user goes back to an earlier question, and the set handles that. One thing still needs a look: if the list is reloaded or the quiz restarts, the set should probably be cleared along with the counts. A test should tap the same option twice and confirm the count changes once. It should also confirm that moving to another question and back still blocks a second scoring.